The fragments and dialogs still pass bare integers to framework calls, like a literal 0 for the shared-preferences mode, and rely on comments to say what those numbers mean. The ranking fragment should use the named framework constant so the intent is clear without a comment.

In the contest ranking fragment, onCreateView opens the user-profile preferences file, whose name comes from the SHAREDPREFERENCES_PERFIL_USUARIO string resource. It passes 0 as the mode. That value is Context.MODE_PRIVATE, but the call site never says so, and nearby classes needed comments to explain the same literal. I am replacing the 0 with Context.MODE_PRIVATE and importing android.content.Context. The value does not change, so the same preferences file opens in the same mode and the rest of the setup runs as before.

I am doing the same swap in the other fragments and dialogs that read this file. Where there were explanatory comments, they become unnecessary and go. Other magic numbers in those classes, such as the window-feature flag and the toast duration, get their named constants in the same pass. No new behaviour needs a test. A compile plus a quick check that the ranking screen still reads its stored values is enough.